The camera code in the equipment domain no longer matches the sensor geometry type. The geometry now exposes a sensor width and a sensor height, and the field-of-view calculation reads those values, but the camera code still passes horizontal and vertical sizes. Bring the naming back into line so the module builds and the dimensions stay clear. Integrated imaging mode descriptions also need tidy numbers: "24" rather than "24.00", "3.5" rather than "3.50", in any locale.

In Equipment, the camera's geometry computation returns ImagingSensorGeometry in several branches. One uses the full sensor when the mode gives no field-of-view limit. One falls back to the full sensor when the computed horizontal size is not finite or not positive. One uses the cropped horizontal and vertical sizes, which keep the native aspect ratio, when both are valid. Each branch passes the named arguments horizontalSizeMm and verticalSizeMm. ImagingFovCalculation reads geometry.sensorWidthMm and geometry.sensorHeightMm, so the type's properties now carry those names and these calls have to match. I could keep the old parameter names as aliases, but two sets of names for one value invites confusion. The camera already uses sensorWidthMm and sensorHeightMm, so I rename the arguments. The locals horizontalSizeMm and verticalSizeMm stay as they are and are only passed under the new names. The branch logic does not change.

For the mode descriptions I add a small private formatter. It checks value == Math.floor(value) and prints whole numbers with no decimals. Anything else it rounds to two places and strips trailing zeros and then a trailing dot, so 3.50 becomes "3.5". A value such as 3.001 rounds to "3.00" and ends up as "3". Locale.US keeps the decimal point fixed, so java.util.Locale must be imported here, and I still need to check where the descriptions call the formatter. Tests should cover each geometry branch and the formatting of 24, 3.5 and 3.456 under a comma-decimal default locale.